Several Robolectric view-model tests in the work module each carry their own copy of the same setup against the stub backend. Each one activates the app globals, initialises the data store, starts a backend and points the API manager at it. Each one also logs a phone number in through raw HTTP calls, writes the token and uid into shared preferences, and undoes all of this in teardown. The copies have already drifted: some send an Authorization header and some do not. I want one shared way for these tests to get a logged-in session and talk to the backend, so each test only states what it checks.

Today PublishRecruitmentForArchitectureViewModelTest's setUp does several things in order. It calls AppGlobal.activate and DataStoreProxy.instance().init, starts a Backend on port 0, and sets ApiManager.setBaseUrlOverride to the backend's URL. It then runs the getvcode and login calls through a private call helper built on HttpURLConnection, reading the code via backend.issuedCode. Last, it stores TOKEN and uid in the "jlongg" shared preferences. tearDown clears the override and stops the backend. PublishRecruitResultViewModelTest, StickyWorkViewModelTest and MyRecruitFragmentViewModelTest repeat this almost line for line. Their call helpers differ slightly: one reads a token field, one takes a token parameter, and this file's version sends no Authorization header at all.

The cause is plain duplication. I can see one alternative: a shared abstract base test class. But these tests already extend nothing, and a composed helper object they hold as a field is easier to reuse and read. So I'm moving this into a FinderTestSession in the findworker test package. Its constructor does the global init and backend start, loginData(phone) runs the vcode and login exchange and returns the data object, use(login) writes the token and uid into preferences, and close() undoes the override and stops the backend. For tests that post directly, call(method, path, json, token) takes the HTTP verb and an explicit token. That replaces the three differing private helpers with one whose token handling is visible at each call site.

A few details need care. use() has to write the same preference keys the app reads, TOKEN and uid in "jlongg", or view models that read them will see a logged-out user. The order in close() matters: the base URL override must be cleared so a later test doesn't hit a dead port. Also, StickyWorkViewModelTest logs in inside the test body rather than in setUp, so the session has to work either way. After this the Context, JsonParser, DataStoreProxy, ApiManager, AppGlobal, Backend and java.net/java.io imports in this file are unused and go away. The other test files named above need the same treatment, and any further copies elsewhere probably still need a look.

Nothing about the assertions should change. The existing tests are the check: the recruitment is still stored and then found in my recruitments and in its detail, the publish-result status and one-time free top still hold, and sticky without beans still answers need_buy. They should pass unchanged on top of the shared session. If one fails, the likely cause is a missing header or preference key in the helper.